When the trust flow switches the screen off, it currently puts the whole device to sleep. The screen should simply go dark, without sending the device into a full sleep, so the trust/unlock flow behaves as expected after the screen goes off.

Right now turnOffScreen in LocalTrustManager logs "turnOffScreen" and then calls goToSleep on the app's PowerManager with SystemClock.uptimeMillis(). That is a full power-state transition, which is probably heavier than this feature needs. What the trust flow wants is only a dark screen. InputController already has turnOffBacklight2, which takes a reason tag and a second numeric argument, so I route the call through it with the tag "trust" and 0. I'm not sure what that 0 means, so I'll check its meaning in InputController before relying on it.

Once that call is gone, SystemClock is no longer used in this class, so its import goes and InputController's import comes in. The early return above the log stays as it is. Other callers that expect a real sleep from this path, and how showUnlockIsland interacts with a backlight-off state, still need a look. A test should confirm that turnOffScreen calls the backlight routine with the "trust" tag and never calls goToSleep.